The layout_suggest_keyword binding class, and its sibling binding classes, depend on two helpers from a g1 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading or changing these bindings has to chase down what b_2.a does to understand a simple view lookup. Make these bindings implement the standard AndroidX view binding interface and use the standard child-view lookup, so they read like ordinary view binding code and work with anything that expects a ViewBinding. Binding behaviour must stay the same: same views, same casts, same failure when a view is missing.

Today LayoutSuggestKeywordBinding implements g1.a_2 and finds each of its eight child views with b_2.a(rootView, id), inside a labelled missingId block that breaks out as soon as one lookup returns null. The views are action, action_update, empty_layout, ic_type, name, search_hot_value, split_line and thumbnail, under a MaterialCardView root. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably a root-view contract and b_2.a a find-child-by-id helper, which makes them the same shape as AndroidX's ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports, implement ViewBinding instead of a_2, and call ViewBindings.findChildViewById at each lookup. I'm keeping the missingId block, the null checks, and the casts exactly as they are. splitLine stays an uncast View, so any view type with that id still passes. If the view under R.id.thumbnail is not a ThumbnailChart, the cast still throws ClassCastException rather than reporting a missing view. The alternative would be to keep a_2 and b_2 and just document them. That leaves every binding tied to an opaque package and unusable by code written against ViewBinding, so a straight replacement is better. The same swap has to be made in the other binding classes: LayoutHomeSpyItemBinding, LayoutCategoryRankItemBinding, LayoutSaleSettingBinding and the rest. LayoutHomeSpyItemBinding also moves from R$id and R$layout to plain R, which this class already uses.

Some points still need a look. The AndroidX viewbinding library must be on the module's compile classpath. The class's existing root accessor must match ViewBinding's getRoot signature, including the @NonNull View return. I also need to confirm that b_2.a searched descendants the same way findChildViewById does, so that bind finds the same views as before. If a_2 or b_2 end up unused, they can go, but only after checking there are no other callers.

A test should inflate layout_suggest_keyword, call bind on the root, and check two things: every field is non-null, and the binding's root is the card. A second case removes one child, such as split_line, and asserts that bind still fails with the missing-id error naming that id. A third puts a non-ThumbnailChart view under the thumbnail id and expects ClassCastException, which pins down that the lookup change did not alter cast or failure behaviour.